Sync timestamp reads in VaultSyncManager need to keep working now that the sync preferences dependency is becoming the shared sync preferences store. Both the startup scan and the per-key lookup must read the same stored values, with keys never written still reading as 0, so change detection stays correct.

Today VaultSyncManager reads stored change timestamps through syncPreferences.getLong(0, key) in two places. The first is the startup loop over syncTimestampKeys, which keeps the newest value as latestLocalChangeTime. The second is the per-key lookup that logs changedT next to latestLocalChangeTime. The injection wiring now hands out a SyncPreferences instance where it used to hand out DefaultSyncTask, so the object behind syncPreferences is probably changing type. Its long reader is getLong2, not getLong. I switch both call sites to getLong2 and keep the argument order: the default 0 comes first and the key second.

I won't add a local wrapper that keeps the getLong name. The two call sites are trivial, and a wrapper would just hide which store is actually being read. The main edge case is a key that was never written. It has to come back as 0, as the comment promises, and so never raise latestLocalChangeTime. I should still check that getLong2 gives the same semantics and reads from the same underlying preferences file as the old reader. If it doesn't, existing timestamps would look lost after an upgrade. Any other callers of the old reader also still need a look.

A test should cover two things. First, that the newest of several stored timestamps seeds latestLocalChangeTime while missing keys read as 0. Second, that the per-key lookup returns the stored value for a key that was written.